On the registration screen, resending the verification code runs on a worker thread that creates a looper just to show a toast, and that thread never exits. The countdown timer also keeps ticking after the screen closes. The resend should show its toasts from the main thread and then let the worker end. The countdown should stop when the screen is destroyed.

Right now the resend path in RegisterActivity calls Looper.prepare() on the worker thread after the request returns. It shows the success toast directly from that thread and then calls Looper.loop(), which blocks forever. So every resend leaves a thread parked for the life of the process. The failure branch already posts its toast through ed_user_password.post. The cleanest fix follows that pattern: wrap the success toast in the same kind of post and drop prepare/loop entirely. The worker then finishes once the request is handled. I'll use a view post rather than runOnUiThread so both branches match within this file. Either one reaches the main thread.

The timer is separate but related. getTime() already cancels a previous timer before starting a new one, but nothing cancels it when the activity goes away. I'll add onDestroy that cancels it. It needs a null check, because the timer may never have been started. A test should check that a resend shows "重新发送验证码成功" on the main thread without leaving the thread alive, and that destroying the activity stops the ticks.